In the top job list, rows can show stale data after scrolling. A job with its own salary colour leaves that colour on the salary text, so a later job without one shows the wrong colour instead of the layout default. Likewise, a job with no company logo can show another company's logo in the recycled row. Every row should reflect only its own job: default salary colour and default company avatar when the job provides neither.

In the binder's convert method, `tvSalary` gets `setTextColor` only when `getMinor_color()` is non-empty. There is no else branch, so a recycled holder keeps whatever colour the previous item set. The company logo has the same problem: Glide loads into `ivCompany` only in the branch where a logo is present. Otherwise nothing happens, so the old image, or a Glide request still in flight, stays on the view. Both are the usual recycling leaks that come from setting view state on only one branch.

For the colour, I don't want to hard-code a resource, because the layout may define a colour state list or a theme attribute. So in `onCreateViewBinding` I capture `tvSalary.getTextColors()` right after inflation, while it still holds the XML default, and store it as the view's tag. When a job has no minor colour, I restore it from the tag, checking `instanceof ColorStateList` in case something else ever sets a tag. I should probably check that no other code uses `tvSalary`'s tag. For the logo's else branch, I call `Glide.with(getContext()).clear(ivCompany)` first so a late-arriving load can't overwrite the placeholder, then set `avatat_default_company`. A test should bind a coloured item with a logo, then rebind the same holder with an item that has neither, and check that the default text colour and the default avatar come back.